The watch view code draws many compiler and lint warnings about local variables that are computed and never read, and about calls whose results are thrown away. The noise hides real warnings and makes readers think values like a clock area width or an inverse procrastinator offset matter when they do not. We want these dead computations gone from the watch view and its companion classes. What the watch shows must not change: the same procrastinated time, the same clock faces, the same backgrounds, and the same fetch results.

In the watch view, the method that builds the displayed time copies `getTime()` into a `Time` and, when `mProcrastinatorTime` is on, calls `mProcrastinator.getOffset` twice. The first call passes `inverse` as false and keeps the result in `offset`. The code then sets `inverse` to true and calls again, but it discards that second result. Only `offset` feeds the conversion from minutes to milliseconds that follows. The second call and the mutable `inverse` flag add nothing except the look of meaning something.

The eight text-clock drawing routines share a preamble. In each one I see the AM/PM, twelve-hour, military with and without seconds, lower-case twelve-hour, lower-case military, left-handed and "ish" variants. Each computes `clock_area_width` from `this_width` and `SCREEN_PADDING_HORIZONTAL`, and also `clock_area_height`. Only the height is read afterward; the width is an unused local in every case. `getBackgroundOne` and `getBackgroundTwo` each start with a bare `this.getResources()` whose return value nobody uses, before building their `GradientDrawable`.

The fix is plain deletion, not rewiring. I could try to put `clock_area_width` to use, for example to cap text width, but that would change layout, and this task is about removing noise, not changing rendering. I could also keep the inverse offset as a debugging aid, but an unused return value does not help with debugging. The single remaining call becomes `getOffset(result, false)` with a literal, because a local that is only ever false no longer earns its name. `this_width` and `this_height` stay declared next to the height computation. I still need to check whether `this_width` has any reader left in each routine once the width line is gone. If it does not, it becomes the next warning.

The risk sits in side effects. Dropping the inverse `getOffset` call is only neutral if that method is a pure lookup over the precomputed `mTimestamps` and `mOffsets` arrays and does not cache or advance state. I need to read it before deleting. `getResources()` on a view is an accessor, so dropping the discarded call should be harmless. The `ClockText` construction and the height calculation stay exactly as they are.

The same sweep reaches the companion classes so the warnings go down across the board. In the monogram view, the unused hour flip, the color locals and the dummy assignments go, along with a `Paint` that is built for the procrastination triangle and never used. In `Procrastinator`, a bare `calendar.get(Calendar.MONTH)` call before the loop and a bare `calendar.getTimeInMillis()` call at the top of the loop body have their results ignored. In the URL fetcher, `response = ""` is always overwritten by `body.toString()` within the same block. The note that an empty body yields "" moves next to that final assignment, where it is still true, because `ByteArrayOutputStream.toString()` of nothing is the empty string.

Tests should pin down that behavior is unchanged. With procrastination on and a fixed `Procrastinator`, the time returned equals the input plus the forward offset times 60000 ms. For example, an offset of 2.5 adds 150000 ms. Procrastination off should return `getTime()` untouched. A rendering check on each clock face at fixed canvas sizes should give the same output as before. Both background getters should still return their gradients. A fetch with an empty body should still give "" rather than null.